Several Robolectric tests check that leaving a screen before a slow network reply arrives does not crash the app. These include SimuFragmentTest, OptimizationFragmentTest and BannerAdapterTest. Each one carries its own copy of the same long setup. That copy builds a mock server that holds one request back, swaps the default uncaught-exception handler, closes the screen, releases the reply, waits for OkHttp to go idle and restores everything afterwards. The copies drift and are tedious to write. Each test should only need to state its replies, the held path and how to open the screen.

Today each of these tests declares two CountDownLatches, "asked" and "answer". Its MockWebServer Dispatcher counts down "asked" when the held path arrives and then blocks on "answer" for up to 10 seconds before replying. The test installs a default uncaught-exception handler that records into an AtomicReference. It opens the activity, waits for "asked", then drives the controller through pause, stop and destroy before releasing "answer". Next it polls until OkHttp3Util's dispatcher reports zero running calls, and in a finally block it restores the handler and shuts the server down. The tests differ only in the canned replies, the held path and reply body, and how the screen is opened. SimuFragmentTest also clicks through a dialog first.

I'll put one static helper in TestServer, where PORT and await already live. It takes a path-to-body map for the other requests, the held path and body, and a Callable that opens the screen and returns its ActivityController. It returns whatever the app threw, or null. A Callable fits the cases where the caller has to click or assert before the request goes out, and it lets the caller's assertions and exceptions pass straight through. Paths missing from the map get a 404, as now. The helper throws an AssertionError with a message if the held request never arrives or the call never finishes, instead of a bare assertTrue.

The handler restore and the server shutdown must stay in finally, so a failed run cannot leak into later tests. Once the helper exists, each caller shrinks to a single assertNull, and its unused imports of latches, MockWebServer classes and OkHttp3Util can go. The existing tests still pin the behaviour: a held reply arriving after destroy must leave crash null.